When a player ends training for one general, the other generals who are training should stay in training. The slot count should show one slot in use out of three. Today nothing guards this in the training rules tests, so a regression that stops every training general, or miscounts slots, could slip through.

The training tests start a veteran account already in game. The existing test checks that a minute in training keeps the game running and that the clock adds experience. No test ends a single training session while others run. Sending -705 probably opens the training screen, and the veteran's state probably already has 赵云 and possibly others training. How the end-training handler picks which generals to release still needs a look, to see whether it clears only the selected one or resets the whole list.

I'll add a test that taps 张角, starts training, and waits for "张角(训练中)". Then it taps train_btnEnd and waits for "训练位：1/3". It also asserts that "赵云(训练中)" is still on screen. Checking the exact slot text pins down that the count drops correctly. Checking 赵云 pins down that other sessions survive. Failures dump game.texts() so a broken screen is easy to read.